The server screen in the site section has a table meant for the sites hosted on the selected server, but it stays empty when a server is opened. Users cannot tell which sites run on a machine without cross-checking elsewhere. Opening a server should fill that table with the sites attached to it. If loading fails, the error should be reported instead of failing silently.

When a server is shown in SiteServeursView, the display routine copies the DTO fields into the form, for example putting the SSH password into tfPassword when it is not blank. It never fills tableSites, so the table has no items. The site list already comes from SiteSitesController.getListeSites(), and each site carries getFkServeur(). I plan to inject that controller next to eventManager. I will fetch the full list, keep the entries whose fkServeur matches serveurDto.getId(), and put the result into tableSites as an observable list. A server-side query filtered by server might be leaner, but I am not sure one exists. Reusing the existing list call keeps the change inside this view.

I compare with Objects.equals because fkServeur may be null for sites that are not assigned, and the ids may be boxed types. getListeSites throws PrileriaException, so I catch it, log it, and call showException, in the same way the view presumably handles its other failures. A server with no sites should produce an empty table, not a null one. A test should open a server that has known sites and check that tableSites holds exactly those sites. It should also open a server with none and check that the table is empty. Sites with no server must never show up.